The ScheduleRequest activity has collected small bits of dead and redundant code that make it harder to read and trip lint warnings. There is an unused field, assignments repeated twice in a row, a listener variable that is assigned and never read, a view-holder field that could be final but is not, and String.valueOf wrapped around values that are already strings. Please tidy these up without changing how the screen behaves: plan months, date pickers, passenger cards, the check-all box and the route cards should all work exactly as before.

The activity today declares deliveryConfirmModelArr as an ArrayList<PassengerMTL> field. It is probably never read or written anywhere else, but I still need to search the file to confirm that before I delete it. The other problems are local and easy to check. In onCreate and again where planMonthArrayListValue is filled, SimpleDateFormat.format already returns a String, so putting String.valueOf around it is a no-op. In the grid_array loop, passengerMTLArrayList gets dependent.getPassengerMTL() twice in a row. In the check-all setup, chkLis1 is declared just before the call to setOnCheckedChangeListener, assigned inside that call, and then never read again. In the route view holder, plannedRouteTxt is assigned twice from the same findViewById, and that double assignment is why it could not be final like the other TextViews.

None of this is a bug on its own. Each item is noise that hides what the code does and draws IDE warnings. The goal is to take that noise out with no change in behaviour, so every edit has to be provably equivalent.

For the month strings I drop the String.valueOf wrapper and keep the direct format call. The Calendar.add sequence stays the same, so current, next and the month after next come out as before. For the grid loop I remove the second identical assignment. While I am there I rename the loop variable from dependent to grid, because these are Grid_Array entries, not dependents. The null check and the card logic that follows stay as they are: the last non-null getPassengerMTL() still wins, and when grid_array is null nothing is touched, as the existing comment says. For checkAll I pass the anonymous listener in directly. The listener's own comment says the box is set to the state it already has so the listener is not fired again. I need to make sure that path never used chkLis1, for example to detach and reattach the listener. If something does reference it, I have to keep a named reference. As far as I can tell that is not the case, but I will check the body.

In the view holder, removing the duplicate findViewById for R.id.planned_route_txt leaves one assignment in the constructor, so plannedRouteTxt can be final like its siblings. The compiler will flag any later reassignment, which is a useful check that nothing else writes to it.

I am not going further than this, for example changing the view lookups or replacing the anonymous listener with a lambda. Those would mean larger rewrites with their own risk, and the aim here is a narrow cleanup. The unused field can go only once a search shows no usages. Nothing outside this file should need to change.

For testing there is little new logic to pin down. I would confirm that the plan month list still holds the placeholder followed by three consecutive "MMM-yyyy" months starting with the current one. I would check that a response whose grid_array has several entries still fills the cards from the last entry with a non-null passenger list. The check-all box should still select and clear all items without firing in a loop. Each route card should still show its planned route text. A build with no new warnings is the main sign that the cleanup went through.